The wallet test checks only that the view model loads the balance. It says nothing about whether that balance reaches the home-screen wallet widget's snapshot. A regression in publishing the balance to the widget could pass unnoticed. The test should also confirm that the widget's stored snapshot holds the loaded balance.

In WalletViewModelTest, the withdraw test builds a courier with earnings against the back-end replacement and waits up to 10_000 ms for uiStateFlow to stop loading with a positive balance. It then asserts 400.0. What the user sees on the widget comes from a snapshot DataStore reached through getSnapshotDataStore2 on the application context, and nothing checks it today. The wallet loading probably writes walletBalance there, maybe via WearDataPublisher or a sibling publisher. Whether it does, and when, still needs a look.

I'd rather extend the existing test than write a new one, since the loaded balance is already set up there. After the balance arrives, I read the DataStore from the Application context and take its first emitted value. I assert that walletBalance is 400.0. The field is nullable, so a null from a missing write fails loudly. If the write happens off the load path, the read could race it, so the publishing order needs checking.